The transco parameters field check wrongly rejects input fields that come out of a transposition. When a transposition mapping leads to several transposition values, only the first one counts as an available field. Any other field it produces is reported as missing. Values that belong to a different format can also leak into one format's allowed set. The check should accept every field produced by the transpositions of the format being checked, and only those. This avoids false errors and stops fields from other formats being wrongly allowed.

Today `getAllAvailableTranspoFields` loops over the mappings for the source parameter fields. For each transposition mapping it calls `getTransposedValues` and, when the list is not empty, keeps only `values.getFirstOrNull()`. The javadoc says this outright. The check then takes the distinct `SourceTranspositionValueType.FIELD` values from that set as the second allowed source for a transco input field. A mapping can expose several values at its format and position, so every value after the first is silently dropped. Any transco input that uses one of those fields gets flagged.

Mappings are looked up by field name only, so the returned values are not limited to the format being checked. That is probably also why a field from another format can end up in the allowed set. I will add every value from the list. In the check itself, not in the static helper, I will drop any value whose `SourceTranspositionValueType.FORMAT_NAME` differs from `formatName`, using `Objects.equals` so a null format name does not throw. I filter at the call site because the helper is public and static and may have other callers. Changing it to return all values is the intended fix, but narrowing it by format would be a stronger change to its contract, and that needs a look at those callers first. The javadoc must be updated to describe the new behaviour.

Edge cases: the set is a `HashSet`, so identical value objects collapse. A value with no format name is excluded unless `formatName` is also null.

Tests should cover a mapping with two transposition values, where a transco input naming the second field is accepted. They should also cover a value from another format, where that field is still reported as missing.